The date-meeting check never marks two people as having met when they are of different sexes, because both are looked up in a single location index. Scheduling a second date also silently cancels the first date's alarm. Each scheduled date should get its own check, and proximity should be detected whichever sex each person is.

Today the Alarm receiver calls checkMeet once with sexPref. That queries GeoFire under that one sex child, so both users must be indexed there to be found. The matches screen probably indexes each user under their own sex, so for a Male/Female pair only the match ever shows up, and hasMet is never set. I could guess the other sex from sexPref, but that breaks for same-sex pairs. It is cleaner to pass my own sex explicitly. dateArrange should read it from the p4 preference, falling back to "Male" the same way p3 does, and put it in the bundle as "mySex". Alarm then starts a second query on that child. Both queries collect into the same users set, and the results still arrive asynchronously through the listeners.

The second bug is in setAlarm. It always uses request code 234 with flags 0. Every date therefore matches the same PendingIntent, the new alarm replaces the old one, and the original extras are kept. I'll derive the request code from dateUID.hashCode() and use FLAG_UPDATE_CURRENT. Tests should check that a Female/Male pair is marked met only when both are within one km, that the bundle carries mySex, and that a second date gets a distinct PendingIntent carrying its own dateUID.